In the lab-sheet adapter's bind code, the local variables holding an item's status and its parsed numeric code have pinyin-style names that are hard to read (zhengchang, zc). Rename them to plain descriptive names so the status handling is clearer to maintain, without changing how rows are labelled or coloured.

When a row is bound, the code reads the item's status string into zhengchang. It parses that string with Integer.valueOf into zc, which defaults to -1 when the string is null or empty. It then switches on zc: 0 means normal (green), 1 means high (orange), 2 means low (red), and any other value clears the recycled holder's label. The names echo the case meaning "正常" (normal), but the value is the whole status, not only normal. That misleads readers. I'm renaming them to status and statusCode, which match getStatus() and fit the existing comment about -1 meaning absent.

This is a pure rename. The null/empty guard, the -1 default and the switch cases stay as they are. So does the behaviour that a non-numeric string makes Integer.valueOf throw. The same cleanup touches the activity alongside: valu, sbdata/sbdt, refushData and a stale line-number comment. No new test is needed beyond checking that rows with statuses 0, 1, 2 and absent still render as before.